The order confirmation screen for products is hard to read and easy to break. In the address request, the request URL sits in a variable called `address`, on a screen that also deals with real delivery addresses. In the product loading code, a local variable shadows the `mProductType` field, so the field has to be reached through `this` or the outer-class qualifier. The coupon lookup goes through a method whose name says "donate". I want these names to say what they hold, matching the sibling order and address screens, with no change in behaviour.

Today `getAddresses` builds the default-address request in a String named `address`. It adds the `userId`, `isDefault` and `sign` parameters, logs the string and passes it to `HttpUtil.sendOkHttpRequest`. The value is a URL, not an address. A reader of a screen that also shows and selects delivery addresses can easily mistake one for the other. I'll rename it to `url`, the same name I'm using in the address management and sales record screens. The parameter order and the `LinkedHashMap` fed to `EncryptUtil.Md5Data` stay exactly as they are, so the signed URL comes out identical.

The worse case is in `getProducts`. It declares a local `int mProductType` that shadows the field of the same name. It then switches on `this.mProductType` to map 1→5, 2→1, 4→3 and 8→4, leaving 0 for anything else. Inside the `isHasMaizeng` callback the same pattern repeats, this time switching on `ConfirmProductOrderActivity.this.mProductType`. With the `m` prefix on a local, whether a bare `mProductType` means the screen's type or the mapped goods type depends entirely on scope. I'll call the local `goodsType`, drop the qualifiers, and switch on the plain field.

The subtle part is the `ConfirmOrderProduct` constructor inside the callback. There the bare `mProductType` currently resolves to the mapped local, because the local shadows the field. After the rename, that argument has to become `goodsType` explicitly. If I left it as `mProductType`, it would quietly start passing the raw screen type instead of the goods type. The `isHasMaizeng` call needs the same care, since it must keep sending the mapped value. I'm keeping both switch blocks. Pulling the mapping into one helper is tempting, because the duplicated switch is obvious. But I want this change to be pure renaming so it is easy to verify, and I'll consider the extraction separately.

The coupon fetch in `getCoupons` calls `ApiUtil.getAvailableDonateList`, which actually returns available coupons. I'm renaming that method in `ApiUtil` to `getAvailableCouponList`, and this call site has to follow. The course order screen probably calls it too, so every caller needs a look before this compiles.

I'm also importing `CouponState` and `ResponseResult`, as the course order screen does. They are probably meant to replace literal coupon state and response code values elsewhere in this activity. I still need to check that each import is actually used here, so none are left dangling.

A test should pin down the product type mapping: 1, 2, 4 and 8 become 5, 1, 3 and 4, and anything else becomes 0. It should confirm that the root `ConfirmOrderProduct` receives the mapped goods type, not the raw field value. It should also check that the default-address request URL, including its sign, is byte-for-byte what it was before the rename.